The screens in the game each name their lifecycle, input and paint hooks differently. One screen has getType, another getScreenId, another getStateCode. One has onLeft, another onClose, another handleKey. Because of this, the canvas can't drive them through a single common screen contract, and soft-key, direction, fire and enter/exit handling is easy to get wrong. Every screen, SelectPlayer included, should answer to one shared set of hook names.

Right now SelectPlayer exposes getType (which returns 2), getNextScreen (which returns ColumnRight), reset (which zeroes animFrame and the offsets and sets animLength to 20), onLeft/onRight (which move selectedIndex), select (which forwards to onLeftSoftKey, which starts a new game at the chosen level), and onRightSoftKey (which returns to MenuScreen with selection 0). Sibling screens use other names for the same ideas, so a canvas calling one name silently reaches the empty default on another screen. I'm making the base class declare one vocabulary: getSceneType, createOverlay, onEnter, moveLeft/moveRight, fire, openMenu, togglePause, and render. Each screen then overrides those. I could add adapter methods that call the old names, but that keeps two spellings alive and lets drift come back. A clean rename is simpler.

In this file the mapping follows the sibling screens. The left soft key becomes openMenu and the right soft key becomes togglePause, even though here togglePause really goes back to the menu. fire still delegates to openMenu. The method bodies stay the same. The caller in MainCanvas and any other subclasses probably still need updating, so I'll check that nothing calls the old names. A test should show that left and right still change selectedIndex, that fire starts the game at the selected level, and that togglePause sets the menu selection to 0.